The preview observer for the single-image-to-GIF screen is full of casts that shouldn't be needed. Every time it reaches the activity's view binding it casts the result to the screen's binding class. It also casts the loop modes, the move direction and the auto-play flag it reads from the animation view model. This noise hides what the code reads and would hide a real type mismatch. I want the observer to use the activity binding and the view model values directly, with their real types, and to behave exactly as it does now. The other screens that reach their activity's binding the same way need the same cleanup.

Right now `SingleImagePreviewObserver` handles two cases. In case 0 it reads many values from `AnimationViewModel` and builds the scale, rotation, translate and alpha animations, all sharing one easing instance. In the default case it reads background colour, padding and similar values from `CanvasConfigViewModel`. Both branches get `previewCanvas` by casting `activity.getBinding()` to `ActivitySingleImageToGifBinding`, and that cast is the only reason the class imports that binding type. Case 0 also casts several `getValue()` results. `getLoopMode`, `getReverseLoopMode`, `getPingPongLoopMode` and `getFadeLoopMode` are cast to `LoopMode`, `getMoveDirection` to `TranslateDirection`, and `getAutoPlay` to `Boolean` before it is unboxed into `blink`.

These casts exist because the accessors probably return a general type at the call site: a base binding or an untyped LiveData value. Every caller then has to know and repeat the concrete type. The same pattern runs through the other classes in this change, such as `SingleImageToGifHandler`, `VideoPreparedListener`, `VideoCompletionListener`, `MultiActionFunction1` and `DispatchFunction4`. So I treat this as one cleanup across all of them. Since those activities and view models aren't all in front of me here, I still need to confirm that each `getBinding()` and each of these LiveData getters declares its concrete type. If one doesn't, dropping the cast simply won't compile, and that is a useful check in itself.

I drop the casts rather than keep them "for safety". A cast to the type that is already declared adds nothing, and a wrong cast only fails at runtime. With the real types declared, a mismatch becomes a compile error at the source. The binding import can go too, because nothing else in the file uses it. I don't try to make a wider change, such as caching the binding or the view model in fields. That would change structure for no gain and risks touching lifecycle behaviour.

I leave the `(Number) ... .longValue()` and `.floatValue()` conversions alone: durations, scales, pivots, alpha and colour. Those may still be needed because the LiveData holds a boxed numeric type of a different kind from the local variable. Removing them is a separate question that depends on how each getter is declared. Mixing it into this change would blur what is purely a cast cleanup. Argument order and the values passed into `TranslateAnimation` and `AlphaAnimation` stay exactly as they are.

The edge case I care about is null. `blink` is a primitive `boolean`. If `getAutoPlay().getValue()` returns null, unboxing throws now and will still throw afterwards, so behaviour doesn't change either way. The same goes for the enum values: a null loop mode or direction was passed through before and still is. Removing the casts changes no runtime result for any non-null value, because each cast was to the type the value already had.

Beyond compiling, a test should confirm that the preview still behaves the same. When animation settings change, `previewCanvas` should get the same set of animations, built from the same view-model values and sharing one easing. When canvas settings change, the default branch should still apply background colour and padding. The other screens need the same checks: the video duration label, play/pause icons, speed label and watermark sticker clearing should all still update.